The island home and settings views look up their colors, drawables, layouts, view IDs and styleable attributes through hand-kept holder classes (HomeResources in the home package, AppResources in the setting package) rather than the module's generated resource class. Those holders are a second list of resource IDs that someone has to keep in step with the XML, and they diverge from how the rest of an Android project refers to resources. The views should refer to their resources the standard way, so that IDs always match the real resources and readers meet one familiar convention.

In the island list panel, every resource goes through HomeResources. The way-point label's view ID is HomeResources.IdIds.island_way_point plus the island's id. The left and right backgrounds come from HomeResources.DrawableIds, the text color from HomeResources.ColorIds.black, and the fire icon from HomeResources.DrawableIds.ic_way_point_fire. VerticalTabLayout and VerticalTextView use the same holder for colors, a layout, a view ID and the VerticalTextView styleable. PreferenceCheckItem, in the setting package, imports nested classes of AppResources for its layout, drawable, IDs and styleable. These holders are most likely thin mirrors of the generated R class. That gives every resource two names and adds an indirection that can fall out of step with the XML.

The plain fix is to import each module's own R (com.velberix.island.home.R and com.velberix.island.setting.R) and use R.id, R.drawable, R.color, R.layout and R.styleable directly. I could leave the holders in place and only check that they forward to R. That would still leave callers reading through a layer that adds nothing, so I want the call sites on R. Every replacement has to be one-for-one by name: bg_way_point_left, bg_way_point_right, ic_way_point_fire, black, black_type1_20, black_type1_85, black_type1_30, item_vertical_tab, vtv_label, bg_vertical_tab_selected, and the pref_check_item names. The PreferenceCheckItem styleable has a mixed-case attribute, PreferenceCheckItem_pref_check_Title, and that spelling must stay exactly as it is.

The delicate spot is the panel's label ID. It is computed as R.id.island_way_point + entity.id.toInt(). That arithmetic stays identical in createLabel, removeIsland and updatePositions, so all three still agree on each label's ID. The comment that two islands with the same id share one view ID stays true as well. These are library-style modules, so R fields are probably not compile-time constants. That is fine here, because nothing uses them in a switch or an annotation; the styleable arrays and index fields are passed to obtainStyledAttributes and the TypedArray getters as ordinary values. I am leaving the deprecated resources.getDrawable calls alone, since changing them is outside this task.

Other files in both packages still go through HomeResources or AppResources, and I need to move those in the same pass. Once nothing references the holder classes, they can probably be deleted. Before deleting them I still need to check that no other module or any reflection-based code uses them.

For a test, I would create the panel with an island, call updatePositions, and check that findViewById with R.id.island_way_point plus that island's id returns the label. The label should show the left or right background for its half of the map and the black text color, and removeIsland should take it out of the container. For VerticalTextView, inflating it with vtv_text, vtv_textColor and vtv_textSize set should give those values back. For PreferenceCheckItem, a title, summary and checked state given in XML should show up on the child views, and the divider settings should take effect in the divider that the item draws itself in onDraw.